When several fake calls are scheduled, only the last one rings after the phone reboots. Restoring alarms at boot should keep a separate alarm for every stored call, so that each fires at its own time with its own name, number and photo.

On boot, BootReceiver walks the stored Call alarms and builds an intent for each one, with the name, number, photo and id as extras. It then wraps each intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so every Call maps to the same PendingIntent. Each pass overwrites the extras of the one before, and only the last call stays scheduled. The existing comment already points this out. The fix is to use a.getId() as the request code, so each stored call keeps a PendingIntent of its own. I would rather do this than put per-call data in the intent's data URI, because the id is already unique per row and is already passed as an extra.

A test should save two calls, Ann and then Bob two minutes later. It should then check that two alarms are scheduled, each with its own trigger time and the right name extra, and that the database holds two numbers until one rings. Alongside this, the decline path in CallActivity should cancel the pending auto-end callback. After a decline, the home screen should start once and nothing more should follow.